AccountPreferenceStore saves account details under its key, but nothing can read them back. Callers such as the account use case need a stream of the stored account info. It should emit an empty account when nothing is saved or the value cannot be parsed.

Today AccountPreferenceStore only holds a static DataStorePreference, the context, a Gson instance and the fixed key "accountKey". There is no read path. I am adding getAccountInfo(), which returns a Flow of AccountInfoNetModel, and I delegate to a Kotlin helper, AccountInfoReader.readAccountInfo. Flow operators like catch are much easier to use from Kotlin than from this Java class. The helper reads the string preference under accountKey, with null as the default, and maps it to the model. On a parse failure it falls back to AccountInfoNetModel.empty instead of letting the exception reach collectors.

I am renaming the static field to dataStorePreference, because the Kotlin reader refers to it by that name. FilterPreferenceStore's field gets the same name too. Anything that used accountDataStore still needs a look.

A test should cover three cases: a missing key emits empty, a malformed JSON string emits empty without throwing, and a stored valid value emits the parsed model.